The queue inquiry thread can fail to stop when asked, because another thread sets its stop flag but may never see the change. It also keeps a queue reference after closing it, so later cleanup can try to close the same queue again. Stopping and cleanup should both behave reliably.

The `running` field in `QueueInquiryThread` is a plain boolean. It is probably flipped from outside the inquiry loop to stop the thread, and without `volatile` the JVM may let the loop keep a cached value, so the thread might never notice the stop. Marking it volatile is the simplest fix here: it is a single flag written from one side and read from the other, so locks or an AtomicBoolean would be heavier than needed.

The second issue is the `queue` field. After `queue.close()` the reference stays set, so any later `if (queue != null)` check, whether in the cluster re-inquire path, its MQException handler, or probably a final cleanup, calls close on a handle that is already closed. Setting `queue = null` right after each close makes those guards mean what they say. I should check whether other close sites in the file need the same treatment. A test should show that stopping the thread ends the loop and that no second close happens after the cluster/browse retry path.